Every Robolectric test that needs a project declares its own WDProjet subclass with the same ten or so stub overrides: version, APK name, ids, ANSI mode, array copy, root package, platform info. The copies have already drifted; screen width is 320 in some and 0 or a flat 320 in others. I want one shared minimal test project, 320 design pixels wide, that these tests extend, keeping only the members they actually care about. This activity test should also follow the field name accessor the runtime now uses.

Today the activity test's nested Projet extends WDProjet directly and stubs initProjet, declarerRessources, the version and APK strings, the two resource ids, isModeAnsi, isAffectationTableauParCopie, getPackageRacine, and getInfoPlateforme, which returns 320 for LARGEUR_ECRAN and 0 otherwise. The only thing the test needs from it is the public mWD_FI_Test internal window member. The zone repeater, web service client and project tests each carry near-copies, so I am moving the stubs into one base class in the fr.pcsoft.wdjava.core.application package and having each test extend it. The WDProjet contract then lives in one place, and a change to it touches one file instead of four.

I am keeping this test's Projet as a nested subclass and not instantiating the base directly, because the runtime finds the internal window through a public field on the project. The base reports the same width rule this test used, so layout that depends on the 320 width behaves as before. It does return empty strings for version and APK name where this test had "1" and "test". I don't expect anything here to read those, but I still need to check that before relying on it. Moving to the shared base also drops the EWDInfoPlateforme and WDProjet imports from this test.

The button's clicSurBoutonGauche trace builds its text from the button's name and its owner's name. WDChampFenetreInterne now reads the window name through _getNom, so I am switching both calls in the trace to _getNom as well. The test should still pin the exact trace strings. Since the test classes share one JVM and each new project takes the current slot, the shared helper also offers a way to make a given project current again.